The parameter that says how an input field was completed (typed, scanned, or a silent click-triggered completion) has a different name in almost every screen: `scanType`, `isScan`, `field`, `eventType`. Comments refer to it by bare numbers such as "scanType 3" or "field is 3", not by the named constants. A reader can't tell that all of these are the same value, and `isScan` and `field` suggest the wrong meaning. Give it one consistent, accurate name across the create-package, arrive/send, load-car and unload-car scan flows, and make comments use the constants. Behaviour must not change.

Every `OnInputComplete` callback in this fragment receives an int that says how the field was completed. The code compares it only against `OnInputComplete.TYPE_CLICK` and `OnInputComplete.TYPE_INPUT`. A click completion suppresses the progress dialog, focus moves and success tones. An input completion is the only case where `checkBigPen` tries appending a hyphen to an unmatched mark. Here the value is called `scanType`, in the anonymous `complete` overrides and in the private helpers `checkStation` and `checkBigPen`. The comments say "scanType 3" and "Only scanType 1", which leaves the reader to map literal numbers onto constants.

The problem is naming, not logic. Other screens call the same value `isScan` (arrive/send presenter), `field` (load-car presenter) or `eventType` (unload-car fragment). `isScan` reads like a boolean, and `field` suggests a field index, yet both hold the same type code. The numeric comments tie the prose to literal values that could drift from the constants.

I'll settle on two names. Inside the anonymous `complete(int ...)` overrides I'll use `type`, which is short, matches the interface's own constant prefix, and reads naturally in the callback. Wherever the value is passed on to a presenter method or a private helper, I'll use `inputType`, so it stays clear away from the callback. I also considered replacing the int with an enum, since the constants hint at one, but that would change the `OnInputComplete` interface and every caller. That is more than a naming cleanup warrants, and I'm keeping behaviour identical. The comments in this fragment will name `TYPE_CLICK` and `TYPE_INPUT`, and the bare numbers go away.

In this fragment, that means the job-info, big-pen, next-site, car-sign and bill-code `complete` overrides take `type`. The calls to `checkStation` and `checkCarSign` pass `type` through. `checkStation` and `checkBigPen` take `inputType`, including the `@param` tag on `checkStation`. `checkCarSign` is declared outside the ranges I'm touching, so its parameter name still needs a look. Every comparison stays the same: `!= TYPE_CLICK` guards the dialog, focus and `setScanSuccess` calls, and `== TYPE_INPUT` gates the hyphen retry. I need to be careful that the rename catches every use inside each method. Any usage I miss would either fail to compile or, worse, bind to a different variable with the same name in an enclosing scope. The anonymous classes have no other `type` in reach here, but I should check that once.

The same rename has to go through the arrive/send presenter (`billCodeComplete`, `carSignComplete`, `checkCarSign`, `lastSiteComplete`, `checkLastStation`), the load-car presenter's `*Complete` methods, and the unload-car fragment's callbacks. The contract interfaces those presenters implement probably declare the same parameter. Java doesn't require the names to match, but they should match for consistency, and other screens in the project likely follow the same pattern and need a look. Comments there that say "isScan 3" or "field is 3" should name `TYPE_CLICK` as well.

Since nothing is supposed to change at runtime, the useful tests pin the current behaviour. A `TYPE_CLICK` completion of next site or car sign should set the result without calling `setScanSuccess` or moving focus. A non-click completion should call `setScanSuccess`, and for next site it should also move focus. A `TYPE_INPUT` big-pen value like "AB" with no exact match and no hyphen or Chinese should end up as "AB-" after the second lookup, while a scanned completion keeps "AB" unchanged. If these pass before and after, the renaming is confirmed to be behaviour-neutral.